Several identifiers in the tool screen and the shared activity base are misspelled or misleading. Examples are "visiable" for visible, "updata" for update, and "insertFrist" for insertFirst. There is also a field called mCurrentFragment that actually holds the current activity. These names make the code harder to read and search, and the fragment/activity mix-up misleads anyone working on the language-restart logic. The wanted outcome is correctly spelled, accurate names across the tool screen, the shared utilities, the base activity and its subclasses. Behaviour must not change at all.

The tool screen toggles its action bar through a private method named visiableActionBar. That method shows or hides actionAdd according to its argument, sets actionDone as its opposite, and sets actionEdit according to mPosition against formulaItems. It is called from the add and edit menu branches, the done branch, updateData, initOptionMenu and the save callback. There is also a private updataDataFormula that builds a FormulaFragment for adding or editing, and a local Boolean isVisiableMenu in updateData. All of these are misspelled. None of them has a behavioural bug. The problem is purely readability and searchability.

Two names cross file boundaries, and those are the ones that need care. Utils.insertFristRange concatenates two int arrays and is used here to put the formula icons in front of the built-in icon list. Renaming it to insertFirstRange means every caller has to follow. The same applies to mCurrentFragment in BaseFragmentActivity. It is typed as FragmentActivity, and setLocal and MainActivity's onResume path use its getClass() to restart the activity after a language change. Calling it a fragment is actively misleading, so I'm renaming it to mCurrentActivity. That touches the base class, this activity's initView and MainActivity's onCreate and onResume, plus the comments that mention it.

While I'm in the base class I'll fix the other obvious slips. mAlterAdmod becomes mAlertAdmod to match its type, AlertAdmodDialogFragment. The rate-app intent variable iran becomes rateIntent. In MainActivity, mFormualUrls becomes mFormulaUrls. In the advert provider, nextTimeShowInterstitalAds becomes nextTimeShowInterstitialAds, and the cryptic CD and adbu_step become clearer names. I'm doing this as one sweep of pure renames rather than piecemeal, so the history has one place to look. I'm not touching any logic, ordering or string values.

The alternative would be to keep the old names, for example adding a deprecated alias for insertFristRange. These are all private or protected members and a static helper inside the app, not a published API. An alias would just preserve the typo. Direct renames are cleaner.

The edge cases are about missing a reference. A protected field or a public static method renamed in one place but not another is a compile error, so the build itself catches those. The riskier spots are strings and reflection. I still need to check whether any subclass I haven't opened assigns mCurrentFragment or calls insertFristRange, and whether anything refers to these names by string. The shared-preference key "ad_step" must stay exactly as it is, because renaming the local variable is fine but renaming the key would reset users' stored ad cycle. Comments that name the old identifiers should be updated too, so the two don't drift apart.

Tests should not need new behaviour checks, since nothing changes. The build compiling across all modules is the main guard. It would still be worth pinning a few things down. insertFirstRange should return the first array followed by the second. The add, edit and done flow should still flip add and done visibility and restore mPosition on a discarded add. A language change should still relaunch the class held in mCurrentActivity.